The bundled colour database is copied out of the app's assets only when the colour list screen opens. If another screen that reads the database opens first after a fresh install, it finds no data. Every screen should see the bundled colours on first launch, whichever screen the user reaches first.

Right now ColorListActvity builds a ColorDatabaseHelper and then checks getDatabasePath("ColorsENG_v41.db"). If that file is missing, it creates the parent directory and copies the asset across in 1024-byte chunks. Any other code that constructs ColorDatabaseHelper skips that step. If such code runs before the list screen, it probably opens an empty or missing file. The copy belongs in the ColorDatabaseHelper constructor. It already computes DB_PATH from context.getDatabasePath(DB_NAME), so it can reuse the same File, and using DB_NAME stops the file name from being spelled out twice. I'll move the copy there and take the java.io imports out of the activity.

Edge cases: the copy runs only when the file is absent, so an existing database is never overwritten. Failures are still only printed, and a partly written file would then count as existing on the next check. If DB_NAME differs from the literal the activity used, the asset name has to match it. A test should start from a clean install, construct the helper from a screen other than the colour list, and check that the colours load. A second test should confirm that constructing the helper again leaves the existing file alone.